The network observers in CloudSyncPresenter's onNext callbacks cast the incoming object to RegisterInfo and then never use it. This is dead code, and the cast adds a needless coupling to that bean. Clear it out so the callback states plainly that the emission is ignored, matching the cleanup in the other presenters.

In CloudSyncPresenter, one observer's onNext(Object o) casts o to RegisterInfo and stores it in a local called response, which nothing reads. If the stream ever emits something other than a RegisterInfo, that cast throws a ClassCastException inside onNext for no purpose. The RegisterInfo import exists only to support this cast. The same pattern shows up in the other presenters: HomePresenter, XQPresenter and BookDetailPresenter cast to UploadResPonse, and EndBooksPresenter and FeedbackPresenter build unused strings with "" + value and call e.getMessage() without using the result. I'm cleaning all of these up together.

I'll remove the local and the import and leave onNext with an empty body. The empty body says the emitted value is intentionally ignored. I won't change the observer to a typed generic, because that would reach into the subscription's stream types, and this cleanup is only about dead code. Before dropping the import I still need to check that RegisterInfo isn't used anywhere else in this file. A compile check is enough to confirm nothing else changes, since onError and the rest of the flow stay exactly as they are.